The hand-written JSON serialization in the Categorie class is harder to read than it should be, because its local names say the wrong thing. In toJson, the writer that receives the whole object is called as if it only wrote field names. In fromJson, the flag that really means "the next token is not JSON null" reads as though it tracked whether a field had been assigned, and the per-field number has a vague name. Please rename these so each name says what the value is. Serialized output and parsing behaviour must not change at all.

Right now toJson takes a Gson, a JsonWriter named nameWriter and a FieldNameWriter. Every call goes through nameWriter: beginObject, value for the string and boolean fields, and the write calls on the adapters from AdapterBinder.bind for id, ordine, id_sectie, id_file, id_tva and lastModified, then endObject. The FieldNameWriter is the part that writes the keys, through writeName with a numeric id such as 144 or 224. So the JsonWriter is wrongly called nameWriter. It carries the entire object: keys, values and nesting. Next to fieldNameWriter the two names are easy to confuse, and a reader may think the JsonWriter is only used for names.

fromJson has the same kind of problem. Each loop pass reads a number through fieldIdReader.readNameIndex into nextId. "Next" only says where the value comes from. It does not say that the value is a field identifier, and the switch cases are those identifiers. Then isSet is computed as jsonReader.peek() != JsonToken.NULL. It says nothing about whether the Java field is set. It says the incoming token is not a JSON null. In the branches for id_sectie, id_file, id_tva and lastModified, the else path assigns null to the field, so "isSet false" actually leads to the field being set, to null. The name works against the logic.

My plan is a plain rename: nameWriter becomes out, nextId becomes fieldId, and isSet becomes isNotNull. I choose out because it is the usual name for a Gson JsonWriter in write methods, and it reads clearly beside fieldNameWriter. isNotNull names exactly the peek comparison, and fieldId matches the FieldIdReader it comes from. I also thought about going further: merging the repeated "not null, else nextNull" branches into a helper, or giving the numeric ids named constants. But that changes structure, and it touches ids whose meaning is unclear to me. Keeping this to a rename means the bytes read and written cannot change, and the review stays easy.

All of these are parameters or locals, so nothing outside the two methods depends on them. The signatures keep the same types in the same order, and Java callers never bind to parameter names, so callers need no change. I still need to catch every use. If I miss one nameWriter, the build fails at compile time, which is fine. The risk is a silent mix-up, for example passing fieldNameWriter where out belongs. So I will check that each writeName call still gets out first and the same numeric id, and that each adapter write still gets out and the same field.

Some details must stay exactly as they are. status is written with no null guard, while the other fields are written only when non-null. The string cases for nume and cod_dep still peek for BOOLEAN before calling nextString. The field ids in toJson must still equal the case labels in fromJson. None of these should move. I will also leave the odd indentation of the status write and of the isNotNull line alone, so the change stays limited to the renames.

Since nothing should change in behaviour, a round-trip test fits best. Build a Categorie with every field filled, serialize it with toJson, read it back with fromJson, and compare each field. Repeat with the nullable fields left null, so the null-skipping on write runs. A golden-string test that checks the exact toJson output before and after the renames would show that the output did not change by even one byte.